The coroutine that switches the meeting time-slots screen into its loading state no longer matches that screen's view holder. The holder now lives in a different package and names its three icon-and-label pairs by position (first, second, third) instead of empty, progress and info. So the coroutine's import and field references point at things that no longer exist. The screen should behave as before: hide the empty-state icon and text, show the tinted loading icon and its label, then start the slot reload. Until this is fixed, the screen can't show its loading state.

Right now the coroutine reads `this.activity.binding` again before each step and stops if it is null. It hides `emptyIcon` and `emptyText` (visibility 8) and shows `progressIcon` (visibility 0). It then tints `progressIcon` with a colour taken from `MKApp.instance.getSettings()`, using `PorterDuff.Mode.SRC_ATOP`, and shows `infoText`. Finally it launches `TimeSlotsReloader` in the activity's lifecycle scope without waiting for it. All of this is typed against the holder imported from `app.common`. The holder the screen now uses has the same class name but lives in `views`, and exposes `firstImage`/`secondImage`/`thirdImage` and `firstLabel`/`secondLabel`/`thirdLabel`.

One option is to add alias fields with the old names to that holder, the way `EmptyViewBinding` and `ActivityDetailBinding` expose one view under several names. I don't think that fits here. Those classes set their aliases once in a constructor from final fields. This holder's fields are public, non-final and filled one by one after construction. An alias would only be right if whoever fills the holder also remembers to fill it, and the two could quietly drift apart. Renaming the references at this use site keeps one name per view.

The holder's comment lists the pairs in the order empty, loading, info. So I map `emptyIcon`/`emptyText` to the first pair and `progressIcon` to `secondImage`. I pair `infoText` with the loading icon as `secondLabel`. The third pair is left alone. I should still confirm in the code that fills the holder that this order matches the layout. If it doesn't, the wrong views will flip. Because the fields are assigned after construction, a field that hasn't been filled yet would be null. The binding null checks don't cover that case, so the filling has to finish before this coroutine runs.

Apart from the import and the four field names, the logic stays the same: the nested null checks, the tint and the fire-and-forget reload. Other code that uses the old package or the old field names probably needs the same update and still needs a look. A test should run the coroutine against a fully filled holder and check four things:
- `firstImage` and `firstLabel` end up GONE.
- `secondImage` and `secondLabel` end up VISIBLE, and `secondImage` carries the settings colour filter.
- The third pair is unchanged.
- The reloader is launched exactly once.